Picking a contact whose number has fewer than four characters, after spaces and dashes are removed, crashes the uiTurbo1 screen. Numbers that short should be handled without crashing. Separately, when the cached product list has an entry with an empty denomination, loading prices can fetch more than once, and the list can end up with the same products twice. Each load should fetch at most once and show every product only once. The other turbo screens have the same faults and should behave the same way.

After a contact is picked, the number is cleaned and its prefixes are read with substring(0, 3), substring(0, 2) and, for the operator lookup, substring(0, 4). take(n) returns the whole string when it is shorter, so a short number no longer throws at these reads and passes its full text to getOperatorName. The later substring(3, pLen) runs only after a "+62" match, so the string is long enough there. How getOperatorName handles a prefix shorter than four characters still needs a look.

In loadLocalItems, the first row with an empty denomination calls fetchPrices while offline is still 0, and only sets the flag afterwards. fetchPrices builds the list again, and when prices are only local it does this from the same cache, probably by calling loadLocalItems again. That nested call still sees offline as 0 and fetches again, so the guard does nothing. When the outer loop continues after the fetch, it also adds its rows on top of the list that was just rebuilt.

I set offline to 1 before calling fetchPrices and return right after the call, so the rebuilt list is the only one shown. I could instead keep looping and let the flag block further fetches, but that still duplicates rows. uiTurbo2 and uiTurbo3 use the same pattern with their own flags and need the same fix. Tests should check that a one- to three-character number does not crash, that an empty-denomination row causes exactly one fetch, and that the list has no duplicate products.